After a verse's audio finishes, the player is reset. If loading the audio again then fails, the fragment still behaves as if it has a prepared track. It reads the duration for the total-time label, may try to autoplay, lets the play button go ahead, and lets the seek bar seek. On a player with no source, this can crash or leave the screen wrong. When reloading fails, the screen should stay quiet and usable: no duration, no autoplay, the play toggle put back, and no seeking. Once the audio loads again, things should work as normal.

Today, onPlaybackComplete calls mp.reset(), so the player is idle and has no source. The next time the fragment sets up, or the play button is pressed, prepareMedia runs. It calls setDataSource and prepare inside a try block. If either one throws, the error is only printed, and the callers go on anyway. They call mp.getDuration() to fill totalDurationView. Setup also starts autoplay when IsAutoPlay is on and globalVerse is 56. The seek bar's touch handler checks only that mp is not null before it seeks. With a player that is idle or in an error state, these calls are invalid.

I want to track whether the player is still in its reset, sourceless state. I'll add a static flag. onPlaybackComplete sets it right after the reset. prepareMedia clears it only once prepare succeeds. If preparing fails while the flag is set, I reset mp again, so a half-set source doesn't leave the player in a worse state. Another option is to have prepareMedia return a boolean. But it is public and static, so its callers elsewhere probably still need a look. A flag also covers the seek bar handler, which never calls prepareMedia.

Each caller then checks the flag. During setup I skip both the duration label and autoplay while the flag is set. In the play button handler I bail out early if mp is null or the flag is set. The null case can happen because MediaPlayer.create returns null on failure. Before returning I flip isPlaying back. This assumes the handler has already toggled it before this point, which I should confirm in the surrounding code. The seek bar's onTouch also needs !isReset next to the null check.

A test should finish playback and then make the data source fail. It should check four things: getDuration is not called, autoplay does not start, a play press leaves isPlaying unchanged, and seek bar touches do nothing. A second test should check that a successful reprepare clears the flag and restores normal behaviour.